Images across the album app are loaded through calls with single-letter names (for example a().a(url, view)) that say nothing about what they do. The owner icon in the photo list, album covers, avatars and message photos all go through these, as does thumbnail prefetching. This makes the code hard to read, review and change. Every place that shows or prefetches an image should use clearly named loader calls, with no change to what users see.

In the photo list adapter, when a photo has a non-empty displayName, the owner icon is filled by com.d.a.b.h.a().a(photo.thumbnailPath, ownerIcon). The prefetch method returns early on a null or empty list. Otherwise it builds a com.d.a.d.i.b request and sets its field f from com.d.a.d.c.c(). Then, for each photo, it creates a com.d.a.d.d job from the path, photo id and request, and hands it to com.d.a.d.e.a().a(url, job), where url is getPath() plus toString(). Nothing in these names says what they mean, and the same display call is repeated in the other adapter, the QR popups, the album info screens, the invite lists and the message view.

For display I plan to call ImageLoader.getInstance().displayImage(uri, view). It takes the same arguments, and an overload that also takes a listener covers the avatar case in the member list. For prefetching I plan to use named types: an ImageRequest with a size field set from LoaderConfig.getSettings(), a DownloadJob, and TaskQueue.getInstance().submit(url, job). Those classes in com.d.a.imageloader2 still need a look, to confirm they exist and match the old request, job and queue one for one. Every file that calls the display method also needs the new import.

The rest should stay as it is: the early return, the url key, the argument order for the job, and the displayName guard. The request != null check is redundant, but it does no harm. A test should check three things: the owner icon is requested with thumbnailPath only when displayName is set, prefetch submits exactly one job per photo under the path-plus-toString key, and an empty list submits nothing.